Presenters reach the backend through a scattered set of per-area API accessors. Some use cryptic method names like q, h, p and d. ApiResponse is imported from different packages, http and response. This makes the code hard to read and maintain. Every presenter should use one martial-art API entry point with descriptive method names and a single shared ApiResponse type.

Right now CourseScheduleListPresenter builds a JSON body with sysTime and calls ApiClient.courseScheduleApi().q(body).d(callback). Nothing in those names says what the call does. The presenter also imports ApiResponse from the http package, while others import it from response, even though BaseCallback lives in app.network. Other presenters have the same problem through courseApi().h/p, centerApi(), coachApi() and getHomeworkService(). I could rename the letters in place on each separate accessor. But that keeps the split across services and leaves the two ApiResponse packages, so I'm folding everything onto ApiClient.getMartialArtApi() instead.

For the schedule list, the call becomes fetchLessonSchedule(bodyRequest) and uses the standard enqueue. The import moves to app.network.ApiResponse. The request body and the getView()-null guards in the callbacks stay as they are. The other presenters need matching edits: course detail, purchase, books, purchases, filter tabs, homework, history, rankings, challenge courses, coach and class detail. The ApiClient interface needs a look so every new method exists and maps to the same endpoint as before. A test should check that each presenter still hits the same endpoint with the same JSON body. It should also check that a detached view gets no callbacks.